The call log entry type has getters whose names do not match what they return. getName returns the call count, getNumber returns the contact name, getType returns the phone number, and getCount returns the call type. Callers only work because of comments that warn about the mismatch. A class-level Javadoc also records the mix-up. Anyone touching this code is likely to dial the wrong value, pick the wrong icon, or show the wrong label. The list should behave exactly as it does today, but every getter should return what its name says, and the warning comments should no longer be needed.

Today CallLogEntry stores four fields: count, name, number and type. The getters are shuffled across them. getName gives count, getNumber gives name, getType gives number, and getCount gives type. The per-method Javadoc already describes the correct value: "call count" sits on getName, "the name" on getNumber, "the number" on getType, and "the call type" on getCount. So the docs pair correctly with the fields, and only the method names are wrong. The class Javadoc states the mismatch outright. The adapter and click handler compensate. getItemText uses getNumber, then falls back to getType, and adds the count from getName. The icon code compares getCount against CallLog.Calls.INCOMING_TYPE and OUTGOING_TYPE. onItemClicked dials getType.

I could leave the names and add better comments, or rename the fields to match the getters. Either would keep the confusion in the public-facing names, which are what readers and callers see. Instead I rename each getter so it matches its field and its existing Javadoc: count becomes getCount, name becomes getName, number becomes getNumber, type becomes getType. Since this is a pure permutation of names, every call site in this file has to move in lockstep. getItemText uses getName, falls back to getNumber, and checks and appends getCount. The icon selection switches on getType. onItemClicked dials getNumber. The class-level Javadoc describing the mismatch goes away. The inline comments in getItemText, the icon code and onItemClicked still describe the old pairing. They probably need rewording, or they will now mislead in the other direction.

Behaviour has to be identical afterwards. An entry with no resolved name still shows the number. Counts above one still get the " (n)" suffix, and a count of one gets none. Any type other than incoming or outgoing still gets the missed icon. The comment says isItemEnabled only enables rows with a non-null number, so it should be checked to confirm it still reads the number and not the name. Because two of the swapped getters return String and two return int, the compiler catches any int/String mix-up outside string concatenation. A swap between getName and getNumber, or between getCount and getType, would still compile silently. Every remaining caller in the project needs a look.

A test should build an entry with a distinct count, name, number and type, and assert each getter returns its namesake. It should check the label for the named case, the unnamed fallback, and counts of one versus more. It should confirm the incoming, outgoing and other icon choices, and that a click dials the number.